The emulator-driven tests do not reproduce how the app behaves at start. On a real start, the "Connecting.." note stays over every screen until the app connects and takes it down. Also, pressing Trending with no position first shows a "Can't find your location" note before the international feeds appear. The tests should drive these screens the way the window actually does, so that the note behaviour is covered.

Right now the directory test builds a BrowserScreen, makes it current and assumes it is reachable. In reality the app asks for a "Connecting.." note first, and the note stays over whatever comes next until the app, once connected, hides it. The Trending test also calls browser.commandAction with directoryRemoveCommand directly. That skips the path a real soft key press takes, and it never sees the no-fix note. I want the helper to call hideProgress on the screen, the way a connected app would, so later screens are not covered by the note. The Trending test should then send the command through MIDletBridge's display access. That is how the window sends it.

After the command goes through, the test waits until the current displayable is an Alert whose text starts with "Can't". It then asserts the full message, "Can't find your location. International content is shown." After that it keeps its existing wait for the trending screen and its articles. The messaging test's wait-note cancel case needs the same realism. It should set the bookshelf after exit while the note is still asked for, then wait until an Alert is current before pressing Cancel. Polling with waitFor is better than a fixed sleep, because the note appears asynchronously.